The constructor parameters of SavingsStatementsDependencies, and of the related presenter and view factories, carry a stray "2" suffix (ioScheduler2, dependencies2, and so on). This makes the code harder to read and keeps parameter names out of step with the fields they set. Parameters should simply share their field names, with no change in behavior.

Today the SavingsStatementsDependencies constructor takes ioScheduler2, uiScheduler2, sessionProvider2, transactionsProvider2, statementsService2 and fileStorage2, and assigns each to the field of the same base name. Why the suffix exists is unclear. It adds noise and makes readers check that each parameter lands in the right field. I'll rename the parameters to match their fields and qualify the assignments with "this." so that shadowing stays unambiguous. Parameter order and types stay exactly as they are, raw Provider on sessionProvider included, so no caller or injection binding is affected.

SavingsStatementsPresenterFactory and SavingsStatementsViewFactory have the same pattern, so I'll fix them too for consistency. Each of their assignments also needs "this." on the left, or the parameter would end up assigning to itself. Since this is a pure rename, existing tests should keep passing as they are. A small test could build each class and check that every field holds the object passed in at its position.